The water-waste reporting fragment has accumulated clutter that trips up linting and makes it harder to read. The activity-result handling copies the intent extras into throwaway locals before each use. The location callbacks also compute string versions of the latitude and longitude that nothing ever reads. I want this tidied so warnings go away and the code reads plainly, with no change in behaviour.

In onActivityResult, the switch on requestCode handles 11, 22, 33 and 44. Each case pulls data.getExtras() into its own local Bundle (b, bundle, bundle2, bundle3) and passes it straight to handleImageResult, handleVideoResult or handleVideoPreview. The locals add nothing, and their differing names exist only to avoid clashes inside the shared switch scope. I'll pass data.getExtras() directly in each case. The mapping stays the same: 11 and 33 go to image handling, 22 to video, 44 to preview. Case 44 still has no break, but it is the last case, so nothing falls through. I'm not touching how a null data or a null extras bundle is handled, because that is the handlers' business either way.

In the two handler.post runnables, the ones that react to currentLocation being non-null, latitude2 and longitude2 are built with String.valueOf and never used afterwards. The double fields latitude and longitude and the map.moveCamera call are what matter, and they stay as they are. Calling getLatitude and getLongitude has no side effects, so dropping those strings is purely cosmetic. No other file depends on these locals. A quick smoke check of each request code still reaching the right handler, and of the map centring on the current location, is enough.